The activities and fragments return a hard-coded 4 as the data-binding variable id for their view model. That integer depends on the generated binding ids and breaks silently if those shift. Each screen should bind its view model through the generated id, so a change to binding variables can't quietly stop the bindings.

ScanActi, like many other screens built on BaseActivity or BaseFragment, overrides getBindingVariable to return 4. The base class probably passes this id to the binding to set the view model. The data-binding compiler assigns BR ids, and they can change whenever a variable is added to any layout. If that happens, 4 no longer means viewModel. The binding then gets the wrong variable or none, and there's no compile error.

The fix is to return BR.viewModel and import com.h3c.zhiliao.BR next to R. I keep the override in each subclass rather than moving it into the base class. Every layout seems to name the variable viewModel, but that still needs checking per layout before any consolidation. ScanActi's layout in particular should declare a variable named viewModel, or BR.viewModel won't bind it. The same replacement goes into every screen that uses the literal. A test should launch a screen and check that the view model is actually set on the binding.